The identify detail screen no longer lines up with the classes it uses. The gesture handler, the immersive detail fragment, the base activity and the card entity types now declare Kotlin properties and renamed constructor parameters. This activity still calls Java-style getters and setters and passes the old named argument, so it probably fails to build or reads awkwardly against those declarations. The activity needs to use the current property and parameter names with no change in behaviour. The event bus setup, comment tuning, dialog auto-display flag and the function bar read event must all work exactly as they do today.

Right now the activity builds `VideoDetailGestureHandler` lazily and passes the activity class as `mClass`. In `onCreate` it calls `setEnableEventBus(true)` before `super.onCreate`, and it assigns `tuneUpComment` on the fragment. In the load callback it calls `getCardEntity()`, `setIdResultDialogAutoDisplay(...)`, `getAuthor()?.getUserID()`, `getCardID()` and `getReadNum()`. The surrounding classes probably expose these as Kotlin properties now, and the handler parameter is `activityCls`. Sibling adapters are being updated the same way, for example `identifierEntity` in place of `getIdentifierEntity()`. So the job is to move this activity onto property access and the current names: `isEnableEventBus`, `isTuneUpComment`, `cardEntity`, `idResultDialogAutoDisplay`, `author?.userID`, `cardID` and `readNum`.

I'm not adding wrappers or keeping the old accessor names alive on the other classes. That would hide the mismatch and leave two spellings of the same thing around. The naming rule for Kotlin booleans matters here. A property named `isTuneUpComment` is assigned under that same name from Kotlin, which is why the fragment assignment changes name and doesn't just drop a `set` prefix.

What must not move: `isEnableEventBus = true` still runs before `super.onCreate`, because the base class probably reads it during creation. The null-entity path still posts `FunctionBarReadEvent` with null user and card ids and a read count of 0 via `?: 0`. The callback still receives `cardEntity` even when it is null. The handler stays lazy, so the fragment is still created on first access. A test should confirm three things: a null card entity yields an event with null ids and 0 reads; `identifyResultAutoDisplay` lands on the entity; and the event bus is enabled before base creation. I still need to check that every other caller of these renamed members across the project is updated as well.